The state classes emitted into the source and target flows now name their account model `ownAccountUiModel` and not the generic `data`. The code that restores UI state after process death still builds `AccountState` and `DataLoad` with the old name, so it no longer compiles. The restore step needs to match the renamed constructors while keeping its current fallback behaviour.

RestoreUiStateJob reads the saved source and target events from savedStateHandle. When a saved event is missing, it builds a fresh one from the view model's current account. The source falls back to AccountState and the target to DataLoad. Each takes the account mapped through mapToModel, or null when getSourceAccount or getTargetAccount returns nothing. The state types are probably being reworked across the module. In related emitters, validationError becomes ownError on OwnErrorState, OwnValidationError(validationError) becomes ValidationError(ownError), and amountState becomes amountUiModel. These constructors now take ownAccountUiModel, so the named argument `data` has to be renamed at both call sites.

This is a rename only. The null-account case must still give a state whose model is null, and the saved-state keys and the amount restore stay as they are. I'll search for other places that construct AccountState or DataLoad with `data =`, or read `.data` from them, because those probably need the same fix. A test should check that with an empty handle and a null account, the emitted source and target states hold a null ownAccountUiModel. With an account present, it should hold the mapped model.